After the scheduler's cancel method runs, its single worker thread stays alive, so the thread lingers and can keep the process from exiting. Cancelling should release that thread fully, and scheduling new repeating tasks afterwards should still work on the same scheduler.

Right now the cancel method loops over scheduledFutures and calls cancel(true) on each handle, which can interrupt a running task. It never shuts down the executor, a one-thread pool from Executors.newScheduledThreadPool(1), so that thread stays alive indefinitely. The list of futures is never emptied either, so it keeps holding dead handles. I'll clear scheduledFutures and call shutdownNow on the executor at the end of cancel.

Once the executor is shut down, a later scheduleRepeating call would be rejected. I could make cancel final and forbid reuse, but callers probably schedule again after cancelling, so scheduleRepeating should check isShutdown and build a fresh single-thread pool. That means executor can no longer be final. The new pool keeps the single-thread rule, but a task still running in the old pool after shutdownNow can overlap tasks in the new pool. A test should check three things: the executor thread is gone after cancel, the futures list is empty, and a task scheduled after cancel still runs on each period.